The weight-data decoder is hard to read and review because it uses meaningless local names. The flag byte is `i0`, the packet copy is `bZ` or `bArr`, and the body-fat value parsed from bytes 2–3 is `ht`. In the Wi-Fi setup flow, the command that announces the password chunk count is called `wifiNameCmd`, which suggests it carries the network name.

These variables should get names that say what they hold. Decoding, logging and the bytes sent to the scale must stay exactly as they are today.

The decoder already has English comments that describe the protocol. The variable names do not match them. In the 2a9d branch, byte 0 is read into `i0`, and the comments call it the flag byte whose bits 4 to 7 mark stored, real-time, body-fat and heart-rate states. The packet is copied into `bZ`. `fillImpedance` takes the same kind of array as `bArr`. `parseMeasurement` takes it as `bZ` again.

Someone checking offsets against the comments has to translate each name in their head. `ht` is the worst case. It is read from bytes 2 and 3 at a 0.1 scale, which the comment describes as a percentage field. It is then passed to `fillMeasureData` next to `newResistance500` and `boneKG`. As far as I can read, that argument position is body fat, so `ht` hides the meaning. I will confirm the parameter name in `fillMeasureData` before settling on `bodyfat`.

The Wi-Fi case is a name that points the wrong way. After the name chunks are sent, `wifiChunkIndex` is reset to 0 and a 0x64 command is built from `wifiPasswordChunks.size()`. That command is stored in `wifiNameCmd`. The value is the password chunk count, so I will call it `wifiPasswordCountCmd`. A reader should not assume the name is being resent.

I will rename instead of restructuring. A tempting alternative is to pull the packet parsing into a small value object, or to turn the repeated `bytes2Int(packet[n+1], packet[n])` pairs into a helper that takes an offset. That would also touch control flow around the early returns, such as `length < 13` and the `packet.length < 59` guard in `fillImpedance`. It would also touch the copied array that the stored and real-time paths share. A rename-only pass keeps every index, scale factor and condition the same, so a reviewer can confirm that nothing behaves differently. Structural cleanup can follow separately.

I will use one name, `packet`, for the array in all three places: the copy in the 2a9d branch, the `parseMeasurement` parameter, and the `fillImpedance` parameter. The same bytes then have the same name wherever they go. Each rename is local to its method, so no callers change. The parameter names of private methods do not affect call sites. The `isStoreData`, `isRealTime` and `isPregnantWoman` fields stay as they are. I still need to check that no `packet`, `flags` or `bodyfat` already exists in those scopes or as a field they would shadow. A shadowed field would compile and silently change which value is read. I also need to catch every occurrence, including the `bytesToHexStr` log calls and the `fillImpedance` calls inside both branches of `parseMeasurement`. A missed one fails to compile, so the compiler catches it.

A test should pin down that nothing changes. It should feed a fixed 2a9d stored-data packet and a measurement packet of at least 59 bytes with the eight-electrode flag. It should then check the parsed BMI, timestamp, user index, body fat, resistances and eight impedances against known values. The disrupted-impedance path is worth covering too: per its comment, r50=400 and r500=500 should still give 900 and 100. For the Wi-Fi step, a test should check that the count command still uses 0x64 and the number of password chunks.